The helper that lists the items (users) directly in a category hands back a list of one-element int arrays. Each id is boxed into its own array, and every caller has to dig it out with it[0]. The doc comment even describes the element as "{item id}", which hints at more structure than there is. I want the helper to return plain item ids, and the category JSON output to stay exactly the same: same items, same order, and the same selection filtering for catalogs. This makes the code easier to read and stops the next caller from guessing what else the array might hold.

Right now itemsIn(catId) builds a List<int[]> in every branch. In the UNASSIGNED case it copies unassigned(). For an ORGANIZATION tree it copies the user ids from the org map query, ordered by scu_username. When a catalog is present it copies item ids ordered by itm_primary_key, keeping only those in selected when selected is non-null. Each id goes into a new int[] {id}. The caller that builds the category array only ever reads it[0] and passes it to itemObject. The array carries nothing extra, so the right element type is simply Integer.

I'll change the return type to List<Integer>. In the first two branches I can return the source directly instead of copying it, because no filtering happens there. That depends on unassigned() and ContentDb.ints both being List<Integer>. Both are iterated as int today, so they are probably list-typed, but I still need to confirm the exact declared types. Returning them directly also hands the caller that list instance. That is fine as long as the caller only iterates, which the category builder does. The catalog branch still needs its own list because of the selected filter, so I keep the loop and add the id itself.

Any other callers of itemsIn still need a look to make sure none of them index into an array. The loop in the category builder becomes for (int id : itemsIn(catId)) with itemObject(id). A test should check that the category JSON for an unassigned category, an organization tree and a catalog with a selection lists the same ids in the same order as before. It should also check that unselected catalog items are still left out.